The two-finger rotate gesture works out the rotated view's centre in screen coordinates by repeating the same few lines in several activities and frame layouts. I want one shared way to get that centre, so every rotation gesture measures its angle around the same point and a later fix only has to be made once.

Each caller builds the centre the same way: it takes a parent's location on screen, adds the view's left and top, and adds half its width and height. This matches the raw touch points passed to `ImageUtils.rotation`. The activities read the location of `rl_cover.parent`. The Java frame layouts read their own location (`getLocationOnScreen` on `this`) and then add `v`'s box. I am putting the calculation next to `rotation` in `ImageUtils`, keyed on the view alone and always using `view.parent`. That is one rule for all callers instead of making each pass an origin.

For the frame layouts this only gives the same result if `v` is a direct child of the layout. That is probably true for the touched items, but I still need to check it. The helper also casts `view.parent` to `View`, so it would fail for a detached view. A test should check that the point it returns equals the parent's screen location plus the view's left/top plus half its size.